The field accessor's presence check is called isNull, yet every constructor (CarInfo, ComponentData, DocumentLine, DocumentRecord2 and others) reads a field only when it returns true. Anyone reading the code assumes the opposite and "fixes" it wrongly. The check needs a name that says what it means, with loading behaviour unchanged.

Today CarInfo's constructor reads CarType, RegistrationNumber, Name, MeterInfo and Comment only inside an `if (fields.isNull(...))` branch, and keeps the empty default otherwise. Its comment has to spell this out because the name suggests the reverse. The same pattern appears in ComponentData, DocumentLine and DocumentRecord2. In ComponentData and DocumentLine, a separate `getObject(...) != null` test sits inside or after the check for WyliczenieCeny. That suggests the method answers "is this field available", not "is the value null". I could negate the condition instead, but that would invert real behaviour. Renaming the method to hasField keeps every branch exactly as it runs now and makes the code say what it does.

This is a mechanical rename. FieldAccessor and its implementations probably need the method renamed too. Every other caller in the project needs a look so that nothing still calls isNull. The comments describing the check should name hasField. A test should pin down that CarInfo reads a value when hasField returns true. It should also confirm that CarInfo keeps the empty default when hasField returns false, or when getString throws DataException.